When someone opens the emoji picker for a reaction target, the chosen emoji goes to the reaction view model and nowhere else. The code that asked for the picker never learns what was picked. Callers that need the result, for example to update their own UI or state, should be able to receive the pick tied to their request. Existing callers should keep working without any change.

Today `EmojiPickerBottomSheet` reads the `ReactionAri` from its arguments when an emoji is chosen. It logs `analytics.emojiPicked` and calls `reactionViewModel.react`. `EmojiPickerOpener.openEmojiPicker` takes only the ari, and `ViewPageReactionsEmojiPickerOpener` navigates to `R.id.emoji_picker_fragment` through the queued nav controller. Nothing flows back to the caller. The sheet is reached by navigation, so the caller cannot pass a callback. Any identity has to go through the argument bundle as a parcelable. The result then has to come back through an injected handler that the requester can observe. I'll add an optional request-context parcelable, default null, to `asEmojiPickerSheetArguments` and to `openEmojiPicker`, so current call sites stay untouched. The sheet takes a result handler in its constructor, which also means adding a parameter to `EmojiPickerBottomSheet_Factory`.

Reacting and analytics still run on every pick. A picked result is emitted only when a context was supplied. With null the bundle simply holds null, and `getParcelable` yields nothing to send. Each result carries its context, so a caller can tell its own picks apart from other requests. Tests should check three things: with a context, a pick emits a result that carries that context and emoji. Without one, nothing is emitted. In both cases `react` is still called.